Two chat bugs need fixing. First, a player who may use legacy colours but not MiniMessage, or neither, can still get a live MiniMessage tag into chat by typing a backslash before it, as in `\<red>`. The escaping does not hold. Second, mentions fire on any substring of a player's name, so "Bobby" pings Bob. Typing "@Alex" also shows a doubled "@". Mentions should match whole names only, should accept an @ the player already typed, and should show it once.

When a player has colour permission but not MiniMessage, the sanitising branch in ChatService turns every `<` into `\<`. The branch for players with neither permission strips & and § and does the same. The raw backslash is left alone, so typed `\<red>` becomes `\\<red>`. MiniMessage probably reads that as an escaped backslash followed by a real tag, and the escape is undone. The fix is to double backslashes first and then escape `<`, in both branches. The order matters: doubling after escaping would also double the backslash we just added. The branch that allows MiniMessage but strips legacy codes does not escape at all, so it stays as it is. A test should send `probe \<red>evil</red>` from a player without MiniMessage and check that the recipient sees that text literally.

For mentions, the decision to notify uses `contains(targetName, ignoreCase = true)`. The highlight, however, uses a whole-word regex with \b. So "hola Bobby" notifies Bob even though nothing gets highlighted. I'll build one regex, `(?i)@?\b<name>\b`, and use it both to decide and to replace. That way the notification and the highlight can't disagree, and the optional @ is taken into the match so "@Alex" becomes a single "@Alex". The name is put into the pattern unescaped. That is probably harmless given what characters Minecraft allows in names. Tests should check that "hola Bobby" gives Bob no actionbar, and that "hola @Alex" reaches Bob as "Steve: hola @Alex".